The thumbnail_creation modes for media types 11 through 14 do not produce thumbnails. The factory tries to load creator classes by names that are not the loader classes now in the project, so those modes fail. Each of these modes should build its thumbnail with the matching image loader.

ThumbnailCreatorFactory picks a creator by media type. For types 11 to 14 it calls Class.forName with the names "cx", "fd", "cy" and "gf" and casts the new instance to ThumbnailCreator. It is unclear what those names refer to. The loaders that can serve as creators now exist under readable names: ImageLoader extends BaseImageLoader and leaves loadImage to it, and UrlMediaCreator casts the creator to BaseImageLoader to cancel it. So I map 11 to OldJpegImageLoader, 12 to CachedImageLoader, 13 to ThumbnailImageLoader and 14 to ImageLoader.

I keep the reflective loading and don't replace it with direct construction. That leaves the existing catch of InstantiationException and the other exception handling unchanged, and only one small part of the factory changes. Class.forName needs the full names, and these classes are in the default package. I still need to check that each named class exists, extends ThumbnailCreator (probably through BaseImageLoader) and has a public no-arg constructor. A test should ask the factory for each of types 11 to 14, expect a non-null creator of the right class, and check that cleanup's cast to BaseImageLoader works.